Nothing currently checks what happens when a user deletes fonts from the font tab of the My Downloads screen while in edit mode. We need a regression test for that flow. Deleting a font should remove its row from the list. If the deleted font was the one in use, typing should fall back to plain text. The deletion should still hold when the font manager is created again, and removing the last font should leave the tab showing its empty state. All of this should be verified through the real screen, not just the manager, so that breakage in the UI wiring is caught.

The existing tests in CoolFontTest drive ZalleRioContentActivity and use the type helper to check how text is transformed after a font is applied. None of them open MyDownloadsActivity or touch its manage fragment, so the delete path in edit mode has no coverage. That path crosses several parts: the activity's tab and menu handling, the fragment's adapter, the delete button on each row, the manager's recent and applied font state, and whatever the manager persists. I want one Robolectric test that goes through all of them.

For setup I follow the pattern the other tests probably use. I initialise AppContext, register ZalleRioProvider with ZalleRio, and then work through ZalleRioManager. I look up two fonts by key, circled and upside-down, add both as recent fonts, and apply circled so the deletion also has to clear the active font. Then I build MyDownloadsActivity from its createIntent, select tab index 3, and idle the main looper so the fragment attaches. I read the fragment back through currentPage. The adapter reports 3 items for two fonts, so there is probably one extra row that is not a font. I assert that count as it is rather than guess at its meaning. Edit mode is entered the way the toolbar would do it, by passing a RoboMenuItem with R.id.edit to onOptionsItemSelected, followed by another idle.

Before clicking, I check that the row at position 1 shows circled's preview in R.id.title. Without that check, a delete on the wrong row could still pass the count assertions. After clicking iv_del, I assert that the adapter holds 2 items, that resources no longer contains circled, and that typing "hello" gives "hello" unchanged, which shows the applied font was cleared. To cover persistence, I set ZalleRioManager.instance to null and expect the new instance's getAddedFonts to hold exactly one font. Resetting the singleton is the simplest way to force a reload without restarting the app.

The last edge case is emptying the list. I delete the remaining font at position 1 and expect the count to drop straight to 0, so the extra row should disappear along with the last font. I also expect emptyView to become VISIBLE. The test reads adapter, resources, recyclerView, emptyView, tabLayout and currentPage directly, so each of these needs to be reachable from the test package, and I still need to confirm that they are.